The radio flow has no test showing that a downloaded song is used only where it belongs. When a member has a stored copy of a song and opens a radio, the queue should point that song at the stored file, while every other track in the station keeps streaming from its normal media URL. Without a check, the wrong tracks could pick up the local file unnoticed.

The playlist, podcast and radio test class already drives the app through the radio tab: it opens the tab with openTab(R.id.txt_tab_radio, 0), taps a station image, and inspects what lands in MainActivity.listOfSongs. What is missing is coverage of the local-storage path. When a LocalSongTable row exists for the member, the code that builds the radio queue probably swaps in storage_link for a matching media id. A careless match, for example on song type alone or on the first stored row, would give every track the same file. So I want a test that asserts both the hit and a miss.

I'll save one LocalSongTable row with media_id "1", user_id MEMBER_ID, song_type_id "song" and storage_link "/stored/1.mp3", and save it before start(false) so the app sees it at load time. Then I open the radio tab and tap "Pop Radio" through near(..., R.id.img_recommended_radios). The first queue entry should return exactly "/stored/1.mp3". The fifth entry, which is Hoot with id 10 in the fixture, should still end with "/media/10.mp3". That negative check is what shows the match is keyed on the song id. The test needs only one new import, LocalSongTable.